The user info rows in the form recycle the same edit field. When a row scrolls back into view as a different field, it keeps whatever input type and length limit the previous field gave it. For example, after the digits-only, length-limited business unit row, an ordinary text row can end up with a numeric keyboard or a truncated value. Also, the email and employee id rows set only a variation flag and no text class, so their keyboards are wrong or unpredictable. Every row should show the keyboard and limits that belong to its own field, however the list is scrolled.

Today, binding a row sets the inner EditText's id from model.getUniqueId(), fills in the hint and text, and then switches on that id. Some cases change the input type. The business_unit_id case restricts input to digits and a maximum length, which probably means it also sets filters. An id that matches no case leaves the field untouched. Because the view holder is reused, "untouched" means it keeps whatever the last bind left on it, not what the layout declared. That is where the stale numeric keyboard and length cap come from.

I want each bind to start from a known baseline. In the constructor, before any bind has happened, I can read getInputType() and getFilters() from etUserInfo.getViewEdit() and keep them in final fields. At the top of each bind I restore both, right after setting the id and before the switch. The switch then only adds what a specific field needs. I could add a default branch or reset inside every case, but that is easy to forget when a case is added later. A single restore covers every case, including ones that touch filters. I should also change the comment on the non-matching branch, so it says such rows keep the layout's input type.

The second problem is that TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_FILTER are variations with no class bits. On their own they don't state a text class, so the keyboard falls back unpredictably. I'll combine each with TYPE_CLASS_TEXT for approver_email_id, employee_id and customer_id. The business_unit_id branch still needs a look to confirm it already includes a class and sets its own filters after my reset. One thing to keep in mind: setInputType on an EditText can disturb cursor position and transformation state. Restoring it before setEditTextStr is fine, but I should check that the switch running after the text is set doesn't cause a problem.

A test should bind a holder as business_unit_id and then rebind it to a plain field. It should assert that the input type equals the layout default and that the filters are back to the defaults, with no length filter left over. It should also assert that the email rows report TYPE_CLASS_TEXT together with the email variation.